In the life shop list, a recycled row whose item has no shop info still shows the previous shop's name, category and location, distance, group-buy and coupon offers, rating and image. Users see stale data attached to the wrong entry. Rows without shop info should come up blank: no leftover texts, hidden offer and distance views, an empty rating and no image.

Right now `convert` in LifeChildRecAdapter1 binds `ItemLifeShopInfoBinding` to the holder's view and then returns straight away if `item?.mtShopInfo` is null. Everything that sets texts, visibilities, the star bar and the Glide image comes after that early return. With RecyclerView holder reuse, a row that was last bound to a real shop keeps all of that state. The cause is plain: the null path never resets anything. I could restructure the whole method so every field is assigned in both branches, but that would mean rewriting a long bind body. It is simpler to keep the early return and, in an elvis `run` block, clear what the normal path would set before returning.

In that block I empty the shop name, both type and location texts and `tvMark`. I set the distance, the group-buy and coupon views, `vLine` and `tvMoreDiscount` to GONE. I set the star bar to zero and call `Glide.with(context).clear` on `ivShopImage` so no pending load lands on the reused view. I should check whether the normal path touches other views that I have missed. A test should bind a shop, rebind the same holder with a null `mtShopInfo`, and assert that the texts are empty, the offer views are gone and the rating is zero.